When a frame is launched from a page, or any applet container shows its own InfoCenter (ICLocation "Bottom" or infoCenterVisible "true"), that InfoCenter shares the page's single InfoCenter bus. The page's InfoCenterApplet and the container's InfoCenter then track each other's applets, so selections cross over. Each container with an InfoCenter of its own should serve only its own applets, while the page's InfoCenter keeps serving the page's applets.

Today everything joins the fixed bus name "%LotusInfoCenterBus%". EventTranslatorAdaptor.getBusName returns it unconditionally, and EventTranslatorDataItem publishes the translator under it. So a launched frame's applet and the page's applet both reach whichever InfoCenter's translator they find. In AppletContainer.init I now need the InfoCenter condition twice, so I evaluate it once into showInfoCenter. I derive a distinct bus name from a static counter so each container gets its own. When the container shows an InfoCenter, I register that name as a named object under the "%LotusInfoCenterBus%" key before super.init reads and adds the contained applets, so that connectContainedApplet can probably hand it to their adaptors. After atInit I call setBusName on the InfoCenter. That ordering relies on the InfoCenter building its EventTranslatorDataItem from getBusName() later, on activation. I still need to confirm that. A container without an InfoCenter registers nothing, so its applets keep the page's bus.

The other parts go with this. EventTranslatorAdaptor takes the bus name and falls back to the fixed name when it gets null. EventTranslatorDataItem takes the bus name explicitly. The test builds a page with an InfoCenterApplet and a NoteApplet, then launches the note into a frame. It checks that the frame's InfoCenter selects the copy and the page's InfoCenter selects the source, and that the page's selection is still the source after the frame closes.